The transfer test in TransferTest taps the wrong entry in the wallet tab's list. The currency rows have shifted position, so the test no longer opens the CAD wallet it just funded. Point it at the correct row so the transfer flow is exercised again.

The test deposits 500 CAD into my account and opens the wallet tab. It clicks the row at index 4 of the recycler_view through Wallets.row, dismisses the tv_i_know dialog, and then clicks child 4 again to reach the transfer guide. The wallet list ordering has probably changed, with more rows now ahead of CAD. If so, index 4 lands on some other currency. The guide then either never appears or starts a transfer for a currency with no balance, and the confirm step fails.

CAD now sits at index 6, so I'm updating both clicks to 6. Looking rows up by currency label would be sturdier, but the neighbouring tests probably use fixed indices too, so a targeted fix fits better. The two indices have to match. The second click goes through getChildAt, which counts visible children and not adapter positions, so I still need to confirm that row 6 is on screen after the dialog closes. The test should confirm that the flow reaches TransferConfirmActivity for CAD.